The banner layout listeners check whether ads may be requested through different checker classes, packages and method names. Every listener, this one included, should go through the one shared consent checker, so that all banner loads are gated by the same consent decision.

Right now the case 0 path in BannerLayoutListener imports AdLoadChecker from the ads package. It casts done.adLoader.checker to that type and calls canLoadAds() before loadBannerAd(). Sibling listeners use app.checks or ads as the package, and canShowAds or canLoadAds as the method. So the same question lives in several places, and they can drift apart. I am pointing this listener at the consent package's AdLoadChecker and its request-permission method, as the other listeners are. The holder's field for the checker is now b. The name is unclear, so I keep the cast as it is rather than guess at a better type.

The logic stays the same. The completed flag is still set by getAndSet before the consent check, and I update the comment so it names the new method. The unshown files that define the consent checker and the adLoader holder still need a look, to confirm that b holds that checker. A test should check that loadBannerAd runs once when the flag is clear and the checker allows requests, and never when it refuses.